The employee screens, the role list and the employee management list, render their plain text rows through a small adapter that lives only in the employee UI package. The goods screens already have a generic list adapter that does the same job. Having two adapters for simple text rows duplicates code and behaviour. The role list and employee list should show their names through the shared goods list adapter, with no change in what users see or can tap.

Today ManageRoleListActivity creates a TextRowAdapter with a null click listener. In showRoleList it builds a fresh local list of role names and hands it over through setTexts(names, false). ManageEmployeeActivity does the same, except it passes a row-click listener and a loadingMore flag so the adapter can append. I want both screens on the goods package's RvListAdapter<String>. That adapter takes its list in the constructor and is refreshed with notifyDataSetChanged, so the activity has to own the backing list. I make names a final field, pass it in at construction, and clear and refill it in place. Reassigning it would cut it off from the adapter. The empty-state check in the role screen then reads that same field.

For the employee screen, clearing names has to follow the same !loadingMore rule as employees. Otherwise a page load would wipe visible rows, or a refresh would leave stale ones, and the index used in onItemClick against employees.get(position) would drift. The click handler moves to setOnItemClickListener with the generic onItemClick signature. TextRowAdapter then probably has no callers left and should be checked for removal. A test should cover a refresh followed by a load-more, checking row count and that tapping row n loads employee n. It should also check that an empty role list shows the empty view.